After a reader signs in through the Auth0 sheet, nothing decides what they see next based on their subscription. A subscriber should be returned to the app with the sign-in sheet closed and no paywall shown. A signed-in reader without an active subscription should be offered the subscribe sheet in place of the sign-in sheet. The sign-in flow test should confirm both outcomes, so that a regression in the post-login paywall decision is caught instead of leaving readers on a dead sheet or wrongly paywalled.

Right now the sign-in test checks that the token, refresh token and expiry are stored, that the news server granted a subscription, and that the email is saved. It never looks at navigation, so it would still pass if the sheet stayed open or a subscriber were shown the paywall. The sign-in sheet needs a decision after a successful login: a subscriber goes back to wherever they were, and a non-subscriber is sent to the subscribe sheet. I'm giving Auth0Fragment its analytics tracker through ComponentProvider, alongside accessState, so it has what it needs when it makes that decision.

For the non-subscriber path I'm navigating to the subscribe dialog with popUpTo on R.id.auth0Fragment, inclusive. That way the paywall takes the sign-in sheet's place and back does not return to a finished login. I'm wrapping that navigation in a small paywall class instead of pushing the subscribe destination on top, which would stack two sheets. A subscriber must see neither sheet.

In the test I'll read the current destination through NavRouter. For the subscriber, I'll wait until it is no longer auth0Fragment and then assert it is not subscribeDialogFragment. A new test signs in as a registered reader without a subscription ("registered.reader@example.com"), resumes WebAuthProvider with the redirect, and waits until the destination is subscribeDialogFragment. It then asserts that the reader is logged in but has no active subscription. The two waits are bounded at 200 and 500 respectively. The non-subscriber one is longer, probably because the access check has to finish before the navigation happens. The subscriber assertion must come after the wait, or it could pass while the sheet is still open.